The external-drive and network-drive upgrade links do not lead anywhere: their URLs come out empty (null) instead of pointing at the web help page they are meant to reuse. Users who hit either upgrade prompt therefore get no usable page. Both links should resolve to the same address as the web help link.

In UrlConstants, externalDriveUpgradeUrl and networkDriveUpgradeUrl are both set from UrlConstants.webHelpUrl, but webHelpUrl is declared further down the class. Static fields initialize in textual order. Because the reference is qualified with the class name, the compiler does not reject it as an illegal forward reference. At the moment those two fields are assigned, webHelpUrl still holds its default null, so both upgrade URLs stay null.

The smallest fix is to declare webHelpUrl before the two fields that read it, so its value is already assigned when they copy it. I could repeat the literal path in each field, but then three copies of the same address would need to be kept in step. Lazy getters would also work, but every caller that reads these public fields would have to change. Moving the declaration keeps webHelpUrl as the single source. Its own value still depends on CalbeVo_2.applicationUrl being set when this class loads, as the other URLs here already do; that is probably fine, but I still need to check it.

These fields take a copy at class load. If anything reassigns webHelpUrl at runtime, the two upgrade URLs will not follow it, so that is worth checking too. A test should load the class and assert that externalDriveUpgradeUrl and networkDriveUpgradeUrl are non-null and equal to webHelpUrl.